When the baby-add screen is recreated by the system, for example after process death or a configuration change, the old step fragments are restored on top of the freshly built flow. This leaves stale or duplicated step screens. The flow should always restart cleanly at step 1, with only one set of step fragments present.

Right now initFragment in BabyAddActivity unconditionally creates new BabyAddStepFragment1 and BabyAddStepFragment2 instances into mList and then shows the first step. It ignores whatever the support FragmentManager has already restored from saved state. On recreation, the system re-attaches the previous step fragments, so the new ones sit alongside them. The restored ones are probably still visible or overlapping, and they are not tracked in mList.

My fix is to look at getSupportFragmentManager().getFragments() before building the list. In one transaction I remove any instance of either step class, committing with commitAllowingStateLoss because this runs during setup. getFragments() can return null on older support libraries, so I guard against that. I am deliberately not re-adopting the restored fragments, because the flow is meant to restart at step 1. I am also not skipping the build when savedInstanceState exists. Other fragments the activity might host are left untouched. A test should recreate the activity mid-flow and check three things: exactly two step fragments exist, step 1 is shown, and moving to the next step still works.